The data table class fails in several ordinary situations. A spreadsheet with blank rows in the middle loses its trailing rows or crashes on import. Database handles are left open when rows are loaded or when another database is opened. Column definitions can be half-written with no sign of the error. XML files without a header element import nothing, and XML export breaks when a column has no name. The current-row lookup misbehaves when the index is negative. Saving rows does not keep a stable per-row identifier, and rebuilding a real table fails when that table does not yet exist. All of these should just work, or fail visibly.

The spreadsheet import sizes its loop with getPhysicalNumberOfRows, which counts only rows that exist. When a sheet has gaps, that count is smaller than the index of the last row, so trailing data is silently dropped. Inside the loop, sheet.getRow(i) returns null for a gap, and the next call to getPhysicalNumberOfCells throws. I want the bound to come from getLastRowNum() + 1 so it covers the real extent. Null rows should be skipped rather than treated as empty records. The existing cap of 400, which counts the header row, stays as it is.

Resource handling is loose in two places. loadRows opens a readable database inline, never closes it, and closes the cursor only on the happy path. I'll hold the SQLiteDatabase in a local and close both it and the cursor in a finally block. openDb replaces the db field without closing what was there, so switching databases leaks a connection. Closing the old one first is enough. I should still check that no caller keeps its own reference to the old db and expects it to stay usable after a switch.

saveColumns deletes the old tblcolumn row and then inserts the new JSON, with an empty catch around both. If the insert fails, the table's column definition is gone and nobody knows. I'll wrap both statements in a transaction that is marked successful only after the update and ended in finally, and log the failure through MessageLog. getParam has the same empty catch, so it gets a log line. It should also return an empty key instead of whatever partial value key held when the exception hit.

The XML side has two gaps. On import, root is set to the head's next sibling only inside the header branch. When that branch is not taken, root probably never points at the first record, so nothing is read. Starting from head in that case makes headerless files load every element as a row. On export, colname[j] can be null for a column, and createElement with null throws. Skipping those columns is the least surprising outcome, and it keeps the other values intact. getCurrentRow checks only the upper bound, so a rowIndex of -1, which is a natural "before first" state, throws from rows.get. It should return null like the other out-of-range case.

When saving to tbldata, rows are written as bare JSON with no identity, so reloading and resaving cannot correlate records. I'll give each Record without an id a fresh StringUtils.randomUuid() and write it into a rowuuid column alongside the JSON. The id goes into the serialized record too, so it survives a reload. This assumes the tbldata schema already has rowuuid. I need to check the DatabaseHelper create statement and add the column, with an upgrade path, if it does not. In the real-table branch, "drop table" fails the first time a table is saved. "drop table if exists" is the obvious fix, and quoteIdentifier stays in place.

Tests should cover several cases: a sheet with an empty row between data rows, plus data after it, imports every non-empty row; a headerless XML file yields all its records; export with a null column name succeeds and omits that element. getCurrentRow should return null at index -1. Saving twice should keep the same rowuuid for each record. Saving a table that has never existed should not throw. A forced failure in saveColumns should leave the previous column JSON in place.